A reservation gives no way to see the add-ons that were already bought with it. Users want to open a reservation, see each purchased add-on with what they paid for it, and buy more from there. The app's data layer therefore has to supply a reservation's purchased add-ons.

Today AccountRepository serves account data to screens. Reservations come through a paged loader that records totalPages, and per-reservation actions such as checkIn return a Flow of ApiState. Nothing fetches the add-ons bought with a reservation. The new screen's state machine expects a Flow<ApiState<List<LineItem>>> so it can render Loading, Success and Error. The API client gains purchasedAddons(reservationId), which returns a List<LineItem>, one line per product. So the repository needs a matching getPurchasedAddons that traces the reservationId and wraps the call in apiFlow, the same pattern checkIn uses. I'm not paging this one, because the endpoint takes no page parameters.

LineItem has to be imported. An empty list should come through as Success with no items, and the screen then counts zero add-ons. A test should check that the flow emits Loading and then Success with the client's list, and Error when the client throws.